Seven layouts in the data binding mapper still yield a null binding: the fare chooser screen and its item rows, the history list, its empty state, its content rows and its header, and the add-payment card form. For each, the mapper accepts the correct "layout/..._0" tag and then returns nothing, so these screens can receive no binding and can fail with a null dereference later. These binding classes are now part of the build. When the tag matches, the mapper should return a real binding. When the tag does not match, it should still throw the same error that carries the received tag.

The mapper works in two steps. A layout id resolves to a case constant, and each case then checks that the view's tag equals the expected "layout/<name>_0" literal before it builds a binding. Putting the literal first means a tag that is not a String fails the match rather than failing a cast. In seven cases the construction is inside a comment block marked "is not in the build yet", followed by return null. Those cases are fragment_choose_transit_fare, fragment_list_history, fragment_add_payment, item_choose_purchasable_transit_fare, item_history_content, layout_list_history_empty and item_history_header. A caller that inflates one of these layouts through data binding therefore gets null even when the tag is valid.

The cause is only that the binding classes could not be referenced earlier. PurchasableTransitFareBinding, HistoryListBinding, CardFormBinding, PurchasableTransitFareItemBinding, TransitFareItemBinding3, FareTransitDetailBinding and TextRowBinding are now expected to compile. I will import each one from app.binding next to the existing PaymentMethodItemBinding import. In five of the cases the commented body is already a single `new XBinding(view)`, so I can uncomment it and drop the return null.

The last two cases need a choice. For layout_list_history_empty and item_history_header, the commented bodies build the binding inline. They call LayoutBinding.mapBindings with a slot count (3 for one, 2 for the other), pass either the class's viewsWithIds or null, cast the entries by index, and finish with invalidateAll. Reviving that code means relying on viewsWithIds and on the exact field layout staying in sync with this file, and the comments already warn that the slot count has to grow with any higher index read. Each class's own constructor that takes a View is the better owner of that mapping, so I will return new FareTransitDetailBinding(view) and new TextRowBinding(view). I will keep the inline bodies as comments and reword the marker to say the binding is built by the View constructor below, since they still document the slot counts and the role of the root at index 0. I still need to check that both constructors actually perform the mapBindings and invalidateAll work the inline path did. If one does not, that screen's content will not be set up.

Edge cases stay as they are. A mismatched or non-String tag still falls through to ToStringHelper.concat and an IllegalArgumentException that carries the received tag. Only the success path changes. The other cases, which already return real bindings, are left alone.

Other files have to agree with this. Callers that assumed null, or that reach through field names which have now changed, need a look. The bookmark view holder, for example, now uses binding.root where it used a field named e, and RecyclerScreenBinding's header becomes a general ViewDataBinding. Screens such as the history list and the fare chooser probably held null-guards or casts that should now expect the concrete types.

A test should inflate or fake a view with each of the seven tags and assert that getDataBinder returns a non-null instance of the matching class. It should also pass a wrong tag, and a non-String tag, for each case and assert the IllegalArgumentException and its message text. For the two constructor-built classes, it should confirm that the mapped child views are populated and that no index runs past the slot count.